In EngineThread, a few spots assign a value to a local variable only to pass it straight into a single call on the next line: the preview-surface message, the barcode reader factory lookup and the focus-point cast. This makes the code needlessly verbose. They should be inlined so the code reads more directly, with no change in behaviour.

Three places in EngineThread use throwaway locals. setPreviewSurfaceAsync builds a Message named msg and then sends it. The reader setup stores ScanditSDKBarcodeReaderFactory.getInstance() in readerFactory before calling subscribeForReader(). The AUTO_FOCUS_AT_POINT case casts msg.obj to a PointF named p before calling focusAtPoint. None of these locals is read again, so each can collapse into one expression. Evaluation order and side effects stay the same: obtainMessage still runs before sendMessage, and getInstance still runs before subscribeForReader. The null check on mBarcodeReader and the early return still follow the assignment unchanged.

I'm leaving the other handlers and the surrounding logic alone, to keep this purely cosmetic. One small benefit of dropping p is that it no longer sits in the switch's shared scope, where it could clash with a later case. Nothing outside this file needs to change. Because behaviour is identical, there is nothing new to pin down in a test. Existing tests for async preview-surface setting, reader subscription and focus-at-point should pass as they are.